Uploaded files are named after the upload time plus the user's token. The token then ends up inside object paths. Two uploads in the same time slice can also land on the same name and overwrite each other. Batch image uploads count their progress in a counter shared by the whole uploader. If two batches run at once, for example a feedback form and an avatar change, they step on each other's position, skipping or repeating files. Uploaded file names should be unique and not carry the token, and concurrent batches should each finish their own list correctly.

Right now `uploadVideo` and `prepareAndUpload` build the object path from `Utils.getDateTimeFromMillisecond()` followed by `this.token` and the suffix. The token is the same for every upload in a session, so the only thing separating two names is the timestamp. I don't know how fine that timestamp is, but two files compressed and uploaded close together could plausibly share it. The token also ends up inside object paths. I'll swap the token for `UUID.randomUUID()` in all three spots: the video path and both branches of the image path. The date prefix and the dir/scene parts stay as they are. The `token` field is still used for other things, so I'm leaving it. I'll check its other uses before touching it.

The batch path in the list upload resets the singleton's `this.index` to 0 and then walks `file_paths` through an anonymous `UploadImageListener` that bumps that shared field. `ImageUploader` is a singleton from `getInstance()`, so a second batch started mid-flight resets the counter under the first one. I could lock or queue batches, but that serialises unrelated uploads for no reason. The smaller fix is to move the counter into the anonymous listener as its own `private int index`, so each batch owns its position. The first call then passes `file_paths.get(0)` directly instead of reading a field. The empty-list guard before it still returns early, so `get(0)` is safe. The shared field goes away.

A test should start two batch uploads against the same uploader, interleave their callbacks, and check that each listener gets every URI of its own list exactly once and in order. Another test should assert that two single-image uploads made back to back get different paths that don't contain the token.